The WaterWave view exposes a public field named `boo` that controls whether the user is currently drawing. The name says nothing about its purpose, so callers such as ChooseMapAreaActivity are hard to read and easy to misuse. Give the field a name that states what it means, without changing behaviour.

In ChooseMapAreaActivity, `waterWave.boo = false` is set in two places. One is the handler that restores the toolbar after lines are updated: it calls UpdateLines and renovateView, shows addLine and re-enables deleteAllLine. The other is the add-line path, which makes the overlay visible before attaching an OnUpListener. In both, the assignment resets the view's drawing state, but `boo` gives a reader no clue of that. I'm renaming the field to `drawing` on WaterWave so each assignment explains itself. I'm keeping it a plain field rather than adding a setter, because that keeps the change a pure rename with no change to how it is accessed.

The field is public, so every read and write of it has to move to the new name together. That means both spots here and the declaration and uses inside WaterWave, including its touch handling, which probably reads the flag. Any other users of the field still need a search. Nothing should behave differently. A test only needs to confirm that drawing starts and stops exactly as before, and that the project compiles with no leftover references to `boo`.